Logging out from the black book group list sends the user to the login screen, but the black book screen that opened the group list is still in the back stack behind it. Pressing back from the login screen after logout should not reveal a black book screen. Login should start cleanly, with nothing left behind it.

Today the logout confirmation in BlackBookGroupList calls service.logout(), starts UserLogin with a plain Intent built on getApplicationContext(), and then calls finish(). finish() only removes the group list itself. Whatever black book activity opened the group list stays in the task, so it sits behind the login screen. The simplest fix is to start UserLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which gives login a fresh task with nothing beneath it. I prefer that to finishing parent activities one by one, because the group list cannot reliably know what sits below it. NEW_TASK is also what CLEAR_TASK needs, and it fits an intent built on the application context. I am keeping finish() and the comment, and I update the comment to say why.

In AccountTest, the logout-from-group-list case should take the started intent and check two things: that its component is UserLogin, and that its flags equal exactly NEW_TASK | CLEAR_TASK. That catches a regression if either flag is dropped.